When a class search filters by supertype, for example with assignableTo, it opens each candidate class file through the class loader and parses it, but it never closes the stream. On large classpaths this leaks a file handle per class, which can exhaust descriptors or keep jar files locked. Every class file stream opened for this check should be closed once it has been read, including when reading fails.

In Search, the supertype check gets a stream for the class file, hands it to ASM's ClassReader, and turns any IOException into fail(e). Nothing ever closes that stream, on success or on failure. The ClassReader constructor reads the whole input into a byte array, so the stream is useless afterwards. The fix is to close it right after the constructor returns. I'll wrap the construction in an inner try/finally that calls stream.close(). The existing IOException catch stays outside it, so an exception from ClassReader or from close() still goes through fail(e). Try-with-resources would be neater, but I keep the plain finally because it fits the surrounding style and does not depend on the language level. I haven't confirmed what level the project targets.

For the test, I build a URLClassLoader over the fixtures' code-source root with a null parent. It overrides getResourceAsStream so that each stream it returns is wrapped in a FilterInputStream. Every wrapper goes into a synchronized set, and its close() removes it from that set. The test runs an assignableTo(Shape.class) search over the fixture package and checks that it still finds 4 classes. It then checks that the set is empty, which means every class file the search read was closed. This probably relies on Search getting class files through getResourceAsStream, which I should check.